The test fixtures use user ids and a push token with an unclear "p4" prefix, such as "p4alerts", "p4quote", "tok-p4", "p4keys" and "p4tester". It is hard to tell what these values are for. They should be renamed to plain names that say which scenario each belongs to. Test behaviour must stay the same.

The price alert tests set CommonUtils.uid to "p4alerts" and "p4quote", and NotificationUtils.regId to "tok-p4". These are only fixture identifiers, and the "p4" prefix has no clear meaning to a reader. I'll rename them after what each test exercises: "alertsuser", "quoteuser" and "tok-alert". The same prefix shows up in the watch list tests ("p4keys", "p4tester"), so those get renamed in the same pass to keep the naming consistent.

The risk is a value that has to match in two places. In the portfolio keyboard test, the uid is set on CommonUtils and also repeated inside the request string. Both must become "keysuser", or the sync will run against a different user than the screen. For the alert tests, I still need to check whether the fake server or any stubs key their data on the old ids. If they do, those lookups have to change as well. No assertion changes meaning. The existing tests should pass unchanged, and that pins down that nothing depended on the old strings.